The search screen's activity is full of casts that do nothing. It casts `findViewById` results to Button, ScrollView, LinearLayout or EditText before calling methods that every View already has, such as `setVisibility`, `setBackgroundDrawable` and `getWindowToken`. These casts trigger lint "redundant cast" warnings and keep imports alive only for their sake. They also imply that the code depends on concrete widget types when it does not. I want the warnings gone and the code to say only what it needs. Behaviour on screen, including the keyboard hiding and the express/advanced toggle, should stay exactly the same.

Right now the activity handles the express/advanced search switch inside animation listeners. `onAnimationStart` and `onAnimationEnd` cast the `recherche_express_avancee` view to Button just to swap its background drawable. The reverse-number toggle casts `scroll_recherche` to ScrollView and `layout_numinverse` to LinearLayout, only to call `setVisibility`. At the end it casts `editRaisonSociale` and `editAdresse` to EditText, only to pass their window tokens to `hideSoftInputFromWindow`.

All of those methods are defined on View, which is what `findViewById` already returns, so each cast is redundant. It adds no type safety and could only fail if the layout changed the widget type. The cast to ScrollView is the only reason the ScrollView import exists, so I drop that import along with the cast.

Not every cast goes, though. `btn_num_inverse` calls `setText`, which lives on TextView, so the Button cast stays and so does the Button import. `editNumInv` and `txtQuoiFocus` are cast to TextView for `setText` and focus handling, and those casts stay too. I keep the EditText and LinearLayout imports for now, because other parts of this file probably still use them. If lint flags them as unused after the cleanup, I remove them as well. I'm not replacing `setBackgroundDrawable` with `setBackground` or changing the drawable lookup here. That is a separate API-level concern, and this pass is meant to be purely about types. The same cleanup applies elsewhere in the codebase: the detail screen, the splash screen, and the adapters that cast the result of `inflater.inflate` to View. `inflate` already returns View, so those casts go the same way, and any imports that become unused there come out too.

On edge cases: removing a cast cannot change which method runs. `setVisibility`, `setBackgroundDrawable` and `getWindowToken` are all reached through View either way. The one runtime difference is that a ClassCastException can no longer happen if someone later swaps one of these widgets for a different View subclass. That is an improvement, not a risk. The ids, the visibility states and the order of operations all stay the same.

Since nothing changes at runtime, a test should simply confirm that behaviour is identical. Toggling the reverse-number view should hide `scroll_recherche`, show `layout_numinverse`, and set the button text to the cancel string. Toggling it back should restore both views and the button text. The soft keyboard should be hidden in both directions. The advanced-search animation should swap the button background between `btn_recherche_ex` and `btn_recherche_av`. A clean compile and a lint run with no redundant-cast warnings are the main checks.